Serializable model classes such as ExpenseCategory report a missing required field through a staff UI helper module. That is a serialization concern living in a UI class, and it ties every model to UI code. Missing-field errors should come from the serialization error utilities instead, with unchanged behaviour.

Right now the deserializing constructor of ExpenseCategory masks `seen` with 7. If any of the three required bits is unset, it calls StaffUiHelpers.throwMissingField(seen, 7, descriptor) before any fields are assigned. The same pattern repeats across many models with masks 1, 3 and 7: ApiError, ExpenseUser, OwnerPushRoute, ReceptionAccounts and others. The only reason these models import StaffUiHelpers is this one call, so a data class depends on a UI helper. SerializationExceptions is already imported in most of these files. The fix is to call SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import. For ReceptionAccounts, the import is swapped instead of dropped.

I keep the signature identical (seen mask, expected mask, descriptor) so that no call site needs any logic change. I leave the trailing `throw null` exactly where it is, and ExpenseCategory keeps having none. SerializationExceptions needs a look to confirm it has a throwMissingField with that signature, and I should search for any remaining StaffUiHelpers callers of the method in the files I haven't touched. A test should decode ExpenseCategory with one field absent, for example seen 0b011. It should expect the missing-field exception naming the right element, and a full mask should construct normally.